The model classes in this package are unreadable. Song and the other persisted entities are annotated with single-letter ORM and Gson annotation types, such as @k(a = "tb_music"), @com.litesuits.orm.db.a.c(a = "name") and @com.litesuits.orm.db.a.f. Nobody can tell at a glance which fields are columns, which are relations and which the ORM skips. The entities should be annotated with the libraries' readable annotation names. Table names, column names, relations and ignored fields must stay exactly as they are, so existing databases and JSON parsing keep working without a migration.

Song maps to tb_music. Nine fields carry a column annotation from the litesuits package under the name c, with the column name in an attribute a. The effects list is marked with h(a = Relation.OneToMany), and the four transient UI flags (selected, playing, downloaded, uploaded) carry a bare f. The comments explain the intent: the effects live in tb_effects and are linked by the ORM, and the flags are screen-only state that resets on load. The code itself doesn't say any of this. The same pattern runs through Classify, UploadedSong, Effect, FavoriteSong and OnlineCatalog. Their Gson fields also use a_2 and c in place of Expose and SerializedName.

I'll point Song at the annotation package, using Table, Column, Mapping and Ignore with their single value arguments. I'll do the same in the sibling models, adding Unique for FavoriteSong and the Gson Expose/SerializedName pair where JSON is involved. I could just add comments explaining what each letter means, but that leaves the annotations opaque and easy to misuse in new fields, so switching names is the better fix. Every string literal has to stay byte-for-byte identical: "tb_music", "deviceIdentify", "currentPos" and so on. That includes the misspelled "muaicId" column in UploadedSong, which already-stored rows depend on. The transient keyword on Song's flags stays, because it governs Java serialization and is separate from the ORM ignore.

Other places probably still reference the short annotation names, and I need to check them. I also need to confirm that the annotation types I'm importing exist under those package names with a value element. A useful test would save a Song with effects and reload it. It should check that the columns and the one-to-many effects round-trip, and that the ignored flags come back false. A Gson parse of Classify or OnlineCatalog should still fill the fields from "name", "c_list" and "id".